On the main screen, the next-track button does nothing when tapped, even though the play button beside it works. Users expect tapping next to skip to the following song, as the other playback controls already respond to clicks. The main activity should also use the shared library circle image view rather than the app's own copy.

MainActivity wires click handling for its controls one by one in its setup: menu_remove_ads, playBtn, playMusics, popPlayMode, shadowIma and others all get setOnClickListener(this). The view with id nextBtn never gets a listener, so taps on it never reach onClick. The fix that matches the existing pattern is to look up R.id.nextBtn and register the activity as its listener right beside playBtn. I don't need to keep a field for it unless other code later changes its state. I still need to check that onClick has a case for R.id.nextBtn that advances playback. If it doesn't, the listener alone achieves nothing. A test should tap nextBtn and confirm the track moves on.

Separately, the CircleImageView import moves from the app's own view package to de.hdodenhof.circleimageview. That means the library dependency has to be present in the build, and the layouts probably need to reference the same class. Any custom attributes used on the old view need checking against the library's attributes.